The multi-camera live view tile no longer compiles. It still imports PreferenceHelper from the old storage package and calls Logger.e, while the project now uses the consolidated preference package and renamed logging methods. It needs to build again without changing behavior.

MultiLiveVideoFrame imports PreferenceHelper from com.zendevo.zendevo.common.storage. Other classes reach it through common.prefs, so the project has been inconsistent about where this helper lives. The shared helper is being settled under common.preference, and Logger's short names are being replaced: e becomes error and log becomes debug. This file is one of the callers still on the old names. In the touch handling it logs the touched position with Logger.e right after notifying touchCallback and before requestFocusFromTouch and the switch to TouchMode.DRAG.

The fix is mechanical. I point the import at common.preference.PreferenceHelper and turn that call into Logger.error with the same tag and message. Keeping error rather than switching to debug preserves the current log level, so nothing in the touch path changes. It's probably worth searching for other leftover Logger.e, Logger.log or common.storage/common.prefs references. A successful compile is the real check. A touch test could confirm onTouched still fires with the right position.